The editor's click handlers and panel logic compare and set view visibility with raw integers, such as 0 and 4. A reader has to remember what each number means, and some comments exist only to translate them. I want every visibility check and assignment to use Android's named visibility values, so the intent is obvious and the code is safer to maintain. Behaviour must not change.

In this click listener, the slide-down of the control panel runs only when `controlViews.getVisibility() == 0`. When `selectedOption` is 2 (background colour) or 14 (shadow colour), the `layoutBGColorPicker` is hidden with `setVisibility(4)`, and `bgColorIndex` or `shadowColorIndex` is set from the adapter's `selectedPosition`. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so swapping in the constants is purely cosmetic. The compiled comparisons and calls stay identical. The same bare numbers appear in the save click handler, the sticker event listener and the Kotlin panel handler. I'm converting all of them together so the project reads consistently, and dropping the comments that only decoded the numbers.

The one choice that matters is INVISIBLE rather than GONE. The picker is meant to keep its layout space, so I keep exactly 4 → INVISIBLE and don't "clean it up" to GONE. `View` is already referenced in this file's class declaration (View.OnClickListener), so it probably needs no new import. The sticker listener does need `android.view.View` added. No test can tell the difference, because behaviour is unchanged. A build plus a quick manual check that the panels still slide down and the picker hides is enough.